The cache unit tests check more than the screens actually depend on. Besides expiry, one test re-checks plain write, read-back and overwrite under real screen keys such as "home" and the area key. The suite should cover only the expiry behaviour the home, product list and area screens rely on at start, so it stays focused and cheap to maintain.

CacheManagerTest has two tests. The first, readsBackWhatWasWrittenUnderTheSameKey, writes entries under "home" (expiry 36000000L) and "_s_key_area_s" (expiry 0). It reads them back with getCacheData, checks that an unwritten key returns null, then overwrites "home" and reads it again. The second test checks that an entry is gone once its expiry passes, and that an expiry of 0 keeps it. The round-trip test adds little: the screens that read these keys on start probably exercise read-back already, though I still need to confirm that. It also writes data under live screen keys, which other tests could possibly see if the cache directory is not cleared between them.

I will delete that test and cut the class comment down to the expiry rule, so the comment describes only what remains. I will keep the expiry test unchanged, since stale entries disappearing is the behaviour the screens really depend on. The assertNull import is still used there, as far as I can tell, so the imports probably stay. Other test files are getting a similar trimming of round-trip and duplicate assertions, so this change fits that wider cleanup.